The news backend is folding the separate counter API type into `NewsApi`, so the counter endpoints are reached through `NewsApi`. The news feature's dependency wiring still builds and hands out the old counter type, which blocks the move. The counter API provided to the counter interactor should now be typed as `NewsApi`. Its behaviour should otherwise stay the same: built from the network API, one instance per component, and a null result rejected.

`NewsFeatureModule_ProvidesNewsCounterApiFactory` is a `Factory<NewsCounterApi>`. Its `get`, `provideInstance` and `proxyProvidesNewsCounterApi` all return `NewsCounterApi` and import it from the backend package. The app-level module is moving to `NewsApi`. It keeps the old name only as an import alias and builds the counter API with `NewsApi.create(networkApi.callFactory)`. So this feature factory has to follow, or it keeps referring to a type the backend is dropping. I am only changing the produced type, in the import and in the three signatures. The class name, the `proxyProvidesNewsCounterApi` method name, the network-provider resolution and the null check stay as they are. That keeps every caller of `create` and `provideInstance` source-compatible apart from the return type. Renaming the factory would mean reworking the generated component code for no gain.

Two `@Provides` methods now yield an unqualified `NewsApi` in the same module: `providesNewsApi` and `providesNewsCounterApi`. I need to check whether `NewsFeatureModule` has the same pair, because Dagger would reject that as a duplicate binding unless one is qualified. The app-side interactor factory has already switched types, and the `providesNewsCounterApi` in `NewsFeatureModule` must switch the same way. A test should pin down that `get()` returns exactly what the module method returns for the given `NetworkApi`. It should also check that a null from `providesNewsCounterApi` still throws `NullPointerException`.